In the workflow view model, the private helper that turns a piece of configuration text into its final value is named `valueOf`. That name reads like the familiar Java and enum factory convention, so anyone reading a call such as `valueOf(it.value)` in the form body, header or request-body code can easily take it for a type conversion rather than reference resolution. I want the helper renamed to something that says what it does. Every place that uses it should follow, and request building, headers and conditional variables must behave exactly as they do now.

Today `valueOf(text)` checks `isReference(text)`. For a reference it returns `resolve(text).orEmpty()`, so an unresolved reference becomes an empty string. Otherwise it returns the text unchanged. It has several callers. Form bodies use it for both plain fields and image file paths. `resolveAll` applies it to every string inside a JSON request body. The header builder applies it to each configured header value. `resolve` itself calls it for conditional variables, passing the chosen `ifTrue` or `ifFalse` branch back through it, so it is indirectly recursive.

Nothing is functionally broken. The problem is the name. `valueOf` is the standard name for `String.valueOf` and for enum lookups, so a call site reads like a conversion and hides the fact that a lookup into inputs, conditional variables or module results may happen. I want a name that says "the value for this text" and still matches the existing KDoc, which talks about "the value of a reference". I'm choosing `valueFor`. Something like `resolveValue` would blur it with `resolve`, which returns a nullable string and only handles references, and with `resolveAll`, which walks maps and lists. Keeping "value" in the name keeps it clearly separate from both.

The helper is private, so only call sites in this class need updating. There are five: the two form-body associations, `resolveAll`, the header loop, and the conditional-variable branch in `resolve`. Missing any of them would either fail to compile or, if something in scope also answered to `valueOf`, quietly call the wrong thing. So I'll make sure no call to the old name remains. The body and the KDoc stay as they are.

Because this is purely a rename, tests should pin the existing behaviour rather than anything new. A text that is not a reference passes through unchanged. A resolvable input reference yields its string. An unresolvable reference yields "". A conditional variable returns its branch, and that branch is resolved again when it is itself a reference. Headers and form fields should carry those same values.